The additional-info query conditions, FullContextKeyCondition among them, still get their table and column names from the old shared DbContract. We want them to take these from the additional-info contract in the newer database2 layer. That way the additional-info queries depend only on their own schema definition, and the old contract can eventually go.

FullContextKeyCondition extends FullContextCondition and implements DbContract and SqlStatement itself. It builds its SQL from the constants it inherits through DbContract, plus its key and a ViewSelector. The same pattern repeats across the whole additional-info query package. One query class even imports a DbContract from a different package, database.schema, so the old contract is not a single clear source.

I swap the interface here and in the parent FullContextCondition at the same time. Otherwise the subclass inherits constants from two interfaces. If both define the same names, unqualified references become ambiguous and the class fails to compile. I keep the explicit redeclaration to match the sibling classes. I still need to check that every constant name this class uses exists in the database2 contract with the same table and column values. The class's own body should not need any edits.

Tests should pin down that the SQL each condition produces is the same before and after the switch. For FullContextKeyCondition that means the key and view-selector clauses.